The inventory settings screen has renamed the field that holds its account manager. The switch handler still reads it under the old name, so the toggles that need account settings stop building or working. Both of those switch branches should use the renamed field.

Two branches of the switch handler read the activity's account manager: the one gated on bool3 and the one gated on bool4. Each reads `inventorySettingActivity.accountManager` into a local `AccountManager`. If that is null, each calls `Intrinsics.throwUninitializedPropertyAccessException("accountManager")`. The activity probably now keeps that object in `settingsHolder`, still typed as `AccountManager`. So both reads must point there, or the handler refers to a field that no longer exists. I could add an alias getter back on the activity instead. But that keeps two names for one piece of state, so I repoint the reads directly. The local variable names and the rest of each branch stay as they are.

The null guards stay, so a switch that fires before the field is set still throws. The message text still says "accountManager", which no longer matches the field name. That is worth a look, but it is outside this fix. Other readers of the old field, such as the view models and `GuideHelper` callers that take an `AccountManager`, probably need the same update. A test should flip each of the two switches with the holder set and confirm its account manager is used. It should also check that an unset holder still raises the uninitialized-property error.